The home screen decides whether to show the part-time jobs tab by reading the user's job type through the old user-details accessor. Job-seeker data is moving to a single job-seeker user-info source. Home should read from that source so the part-time tab, and the rebuild when the job type changes, match the job type the rest of the app now uses.

Right now HomeFragment reads `preferences.getUserDetails().getJobType()` in two places. `setupTabs` uses it to decide whether to add the "P" part-time tab and switch the tab strip to scrollable mode. A later check uses it to rebuild the tabs when the presence of the part-time title in `tabTitles` no longer matches whether the job type contains "2". Other screens are moving to `preferences.getUserInfoJs()`: the apply-event logging, the languages editor and the new messages screen. If Home keeps the old accessor, the tab decision could follow different data from the rest of the app. I'll switch both reads to `getUserInfoJs()` and keep the "2" test and both branches of the rebuild condition as they are. I still need to check that `getUserInfoJs()` is populated by the time Home builds its tabs. A null value or a null job type would now fail in these calls.

While I'm here, the flags `isTabsReady`, `isPageSelected` and `isDataLoaded` have names that don't say which tab they track. I'll rename them to per-tab staleness names: `secondTabStale`, `thirdTabStale` and `lastTabStale`. I still need to check every place they are read and written in this file so the meanings line up.

A test should cover three cases. A job type containing "2" gives four scrollable tabs. A job type without it gives three tabs. Changing the job type in the info source makes the rebuild check add or drop the part-time tab.